The grid cell holder calls null-check helpers through an import and method names (f.j.b.Intrinsics with c and b) that say nothing about what they check. Other view holders are moving to the readable Kotlin runtime helpers. This holder should do the same, so its guards are easy to read and match the rest of the code.

Today NumberViewHolder checks that context and the item view are non-null with Intrinsics.c. It checks that the tv_number and tv_dot lookups succeeded with Intrinsics.b. These come from an f.j.b package whose names are unclear. The sibling holders, LastPickViewHolder and StoreViewHolder, and GameBoardView are all moving to kotlin.jvm.internal.Intrinsics. They use checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results, so I want this class to follow the same convention. I keep every message string as it is ("context", "itemView", and the two findViewById expressions), so any failure reads the same as before.

Going by the sibling holders, c maps to the parameter check and b to the expression check, so each call keeps what it does. Only the names and the import change. The casts to TextView and the regular-font typeface setup stay untouched. I still need to check that the Kotlin runtime is on the classpath and that both helper methods exist in the bundled version. I also need to look through other files still importing the f.j.b classes. A simple test builds the holder with a real view and confirms both text views are non-null and use the regular font. Passing null should still throw.